The scrolling row list's method names say something other than what the methods do. The method called to set the viewer's height is named setOffset. The one that sets the width is named setHeight. Clearing all rows goes through notifyListeners, removing a row goes through removeFirstRow, and scrolling to the top goes through resetTo. Every view that uses the list reads wrongly, and that makes layout and list-reset code easy to get wrong. The list should expose names that match its behaviour, and every view should use them without any change in what it does.

In HomeTimelineView the content pane is sized by calling setOffset with the height value, getHeight2() minus the small size. It then calls setHeight with the width value, getWidth2() minus the tweet bar's right edge and a scaled margin. Inside ScrollableRowList, setOffset assigns the height field and setHeight assigns width. Elsewhere, showItems and showMessage empty the pane with notifyListeners, showInput and removeSelected use removeFirstRow on an arbitrary index, and resetTo(0) brings the view back to the top. Each name misleads. removeFirstRow, for example, removes whatever row it is given, not the first. The behaviour is fine; the vocabulary is the problem.

I could add correctly named wrappers and keep the old names. That would leave two names for each operation, and the old setHeight would then clash with the new meaning of setHeight. So I am renaming outright to setHeight, setWidth, clearRows, removeRow and scrollToTop, and updating every caller in the same change. I also rename the state's screens field to rows. Because setHeight changes meaning rather than disappearing, any caller I miss will still compile and silently pass a width as a height. That means I need to check every call site of the old setHeight and setOffset: ProfileView, DirectMessageList and UserListView as well as this view, and probably others. A layout check that the pane's height and width come out unchanged for these views, plus a check that removeRow at a middle index leaves the other rows in place, would pin the behaviour down.